The camera tests and the bridge classes they exercise still go through unreadable single-letter names such as z.j1_2, z.m0_2, z.f0_2, z.f1_2 and the reader's f(), g() and d(). That makes it hard to tell what a test checks: that a reader stops forwarding images once its listener is cleared, or that a session error rebuilds only the bound camera's pipeline. Tests and bridge code should use descriptive names for session configs, surfaces, preview and analysis configs, and reader operations, while keeping the same behaviour.

The session error tasks implement z.j1_2.c_2 and override a(). The reader proxy implements z.s0_2 with methods f, g, b, c, d and e, and pipelines are finished with .d(). In the tests, reader.f(r -> images.add(r.g()), ...) really registers a listener and acquires the next image, and reader.d() clears the listener. None of this says so. I want to move everything onto the named CameraX types: SessionConfig with its Builder, ErrorListener and build(), ImmediateSurface, PreviewConfig, and ImageReaderProxy with acquireNextImage, acquireLatestImage, getImageFormat, clearOnImageAvailableListener, getMaxImages and setOnImageAvailableListener.

I'll rename the types the code already leans on rather than add wrappers beside the odd names. Wrappers would leave two vocabularies in place. The behaviour has to stay exactly as it is. CaptureSessionTask still closes the old surface and nulls the field before clearing the analyzer cache, so the surface is released once. It rebuilds only when isCurrentCamera(cameraId) is true. ProcessorSessionTask releases nothing first. The reader starts with listenerCleared true and sets it false before registering. Its handler becomes MainThreadAsyncHandler.getInstance(). The analysis config type becomes cameraconfig.AnalysisConfig, which the test builds with null. The other single-letter names, such as l_2, q_2 and androidx.activity.p_2, stay for now and probably need a later pass.

Every caller has to follow: both session tasks, the Kotlin AppRolesTest that opens sessions through SessionConfig.Builder().addSurface(...).build(), and this test file's imports. The tests should still pin down the same things. The reader forwards the first frame at width 4, then forwards nothing after clearOnImageAvailableListener, leaving exactly one image. An onError on the built config closes the first ImmediateSurface and leaves a new surface of the same size. The preview pipeline issues a request whose surface matches the requested size.